The view-binding classes for our layouts, including the native ad layout, look up child views through a project-local helper in the `util` package. The helper has no single calling convention: some classes call it with the id first and the root second, and one class uses a method with a different name. We want every binding class to use the standard AndroidX view-binding lookup, the same one generated bindings use. That removes our own copy of the child-lookup logic and makes these hand-written bindings read like generated ones. The existing error behaviour must stay exactly as it is.

Today NativeAdLayoutBinding's bind method walks its required children in a fixed order: adAppIcon, adAttribute, adBody, adCallToAction, adHeadline, adMedia. Before each lookup it sets id. It fetches each view with ViewFinder.findChildViewById(R.id.x, rootView) and casts the result to the expected type. If a lookup returns null, it breaks out of the missingId block, so id names the first missing view in the exception. The sibling bindings use the same helper, but call findChildViewById in some places and findChildView in NativeAdSmallBinding. That spread is the real problem: one lookup helper, two method names, and an argument order opposite to the AndroidX one.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the root first, so every call site flips its arguments as well as changing the class name. I could have kept the helper and made its names consistent, but the library already ships the same lookup. Keeping our own version is just more to maintain. I'll leave the null checks, the casts and the order of lookups alone, because the missingId/break pattern relies on that order to report the right id. In this file the calls pass R.id.x directly, not the id variable. That's fine as long as each call matches the id set just above it. I'll keep them as they are rather than tidy them up here.

The import must switch in every binding class. That means NativeAdSmallBinding, QuizResultBinding, IntroScreenItemBinding, CountryInfoItemBinding, CountryInfoListBinding and probably others. The viewbinding artifact has to be on the module's classpath. Whether util.ViewFinder can then be deleted depends on whether anything else still uses it, which I still need to check. A test should inflate a layout with one child missing and confirm the exception names that same first-missing id, and that a complete layout binds with correctly typed fields.